Routing checks in the app are scattered across several helper classes (RouteUtils, SchemeRouter, a deeplink Router and a routing Router), each with its own idea of a valid in-app path. The find-page banner's channel click should use the app's single shared router, so that valid links open the same way here as everywhere else.

Right now handleChannelClick in FindBannerFragment asks RouteUtils.isValidRoute whether the channel path is routable. If it is, the fragment builds an ARouter navigation from the parsed Uri. Either way it tracks the click with AnalyticsTracker.clickColumnButton. Other screens are moving to app.router.Router: Router.isAppUrl for the check and Router.dispatchUrl or Router.getDubbingHomeUrl elsewhere. So this fragment should check with Router.isAppUrl and import Router in place of RouteUtils. I only swap the validity check. Navigation stays on ARouter with Uri.parse, which keeps the change narrow. Whether to switch to dispatchUrl is a separate question.

The comment's contract still holds: invalid paths are not routed, but the click is always tracked. Null or empty paths now depend on how isAppUrl treats them, and that still needs a look. A test should pin down two things. An app URL navigates, and a non-app path does not navigate. In both cases clickColumnButton fires with the position and the channel name.